The SDK's EventBus settings never take effect. It builds an EventBus builder that turns off no-subscriber logging and no-subscriber events and turns on subscriber-exception throwing, then drops it. Make these settings apply to the default bus. Initialization must still succeed if the host app has already created a default bus.

During setup the SDK calls EventBus.builder() and chains logNoSubscriberMessages(false), sendNoSubscriberEvent(false) and throwSubscriberException(true). The result is never used. Code calling EventBus.getDefault() probably still gets a bus with the library defaults, so the quiet-logging and throw-on-subscriber-error behaviour never applies. The fix is to end the chain with installDefaultEventBus() so this configuration becomes the default instance. I prefer that to keeping our own bus instance, because that would mean changing every getDefault() call site, and those still need a look.

installDefaultEventBus() throws EventBusException if a default bus already exists. That can happen when the host app or another library calls getDefault() before us, or when the SDK is initialized twice. In that case I catch the exception, log through CLogCatAdapter that the default already exists, and keep the existing bus rather than crash. A test should check that after a fresh init getDefault() throws subscriber exceptions, and that a second init neither throws nor changes the bus.